After moving the project to a newer kotlinx.serialization release, the hand-written serializer for the services section of the configuration (facebookAppId, googleMaps, appMetrica) no longer compiles. It still references the old package layout, the old class descriptor, and decoder constants and methods that the library has renamed or dropped. Sibling serializers such as the menu item, pickup and products-args ones are in the same state. I want this serializer building against the new library with its decoding behaviour unchanged, so that the app's configuration keeps loading exactly as it does today.

ServicesSerializer is a hand-written GeneratedSerializer<ServicesConfig>. Its descriptor is a SerialClassDescImpl named "ru.syneren.eshop.Configuration.Services" with three elements: facebookAppId (optional), googleMaps (required) and appMetrica (optional). The deserialize loop reads indices until READ_DONE. It treats READ_ALL as "every element once, in declaration order" and throws UnknownFieldException for any index other than 0, 1 or 2. A `seen` bitmask chooses between a fresh decode and an update of a value already read. Nullable fields go through the update/decodeNullableSerializableElement pair, and googleMaps uses updateSerializableElement with `googleMaps!!`.

The newer library moved Decoder, Encoder and CompositeDecoder into the encoding package and SerialDescriptor into descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which needs the element count up front, so I pass 3 to match the three addElement calls. READ_DONE is now DECODE_DONE. The READ_ALL constant no longer exists, but a format may still return -2 for sequential decoding, so I compare against the literal -2 to keep that path working. The update* methods are gone. The decode* methods now take an optional previous value, so the "already seen" branches call decodeSerializableElement or decodeNullableSerializableElement with the old value. That also removes the need for `googleMaps!!`, because the previous-value parameter accepts null.

Nullable decoding now expects a serializer whose type is actually nullable, so StringSerializer and AppMetricaConfigSerializer have to be wrapped. I keep the spelling `makeNullable(...)` so the existing call shape barely changes. That still needs checking, though: in this file I'm swapping the old makeNullable import for builtins.nullable, so I have to confirm that makeNullable actually resolves here. The ArgsSerializer file aliases NullableSerializer as makeNullable for exactly this reason, and this file may need the same alias or a switch to `.nullable`. PluginGeneratedSerialDescriptor and StringSerializer are internal, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Regenerating these through the compiler plugin would be cleaner, but the field names and descriptor names here are deliberately custom, so I'm keeping them hand-written and adjusting the calls only.

The edge cases sit in the loop. The -2 path has to run all three branches in order. A repeated key has to still reach the "previous value" branch, which the `seen` bits continue to drive. Omitting googleMaps has to still end in a MissingFieldException, so the code after the loop should be reviewed for that. The same migration is being applied to MenuItemSerializer, PickupSerializer and ArgsSerializer. I should also check that their EnumSerializer and ArrayListSerializer usages still resolve under the new imports.

Tests should decode a services JSON with all three fields, one with the optional fields missing (expecting nulls), one with googleMaps missing (expecting MissingFieldException), and one with an unknown index if the format allows it. A round-trip encode/decode should confirm the descriptor's element names and optionality still match what was there before.